The downloaded-files screen keeps its file list as a raw, untyped List. Every place that reads an entry casts it back to LocalFile by hand, in the delete dialog, the click listener, the adapter and the activity. This is noisy and fragile. The list should be typed as holding LocalFile entries so these reads need no casts.

Today `items` in DownloadedFileManagerActivity is a raw `List`. DeleteSelectedDialog therefore casts each `activity.items.get(i)` to LocalFile three times in `onConfirm`: to check `getSelected()`, to build the path passed to `DownloadDirectory.delete`, and to log the name when the delete fails. FileClickListener, DownloadListAdapter and the activity's own select-all and edit-mode loops do the same. Nothing stops a non-LocalFile object from going into the list. Such an object would only fail at one of those casts, at runtime. The fix is to declare the field as `List<LocalFile>` at its source, and to type the adapter's field and constructor parameter the same way. Adding local variables or helper accessors would leave the raw type in place.

Once the field is typed, the casts in this dialog become redundant, and the LocalFile import is no longer needed. The loop still walks backwards and deletes before removing, so a failed delete still leaves the item in place for the log. Behaviour should not change. The compiler confirms the types, and any callers that populate `items` probably still need a look to make sure they only add LocalFile entries.